The test for the server-wide vehicle AI switch only checks that a player who is not an operator sees the switch greyed out. It does not show that the server itself refuses a save from such a player, or that the read-only view shows the server's real value. Both need to be proven: the guard belongs on the server.

Today the scenario turns the switch on, then off with the button, then reopens the config as a player who is no operator. It checks that `VEHICLE_AI` is false in the server's JSON and that the sixth screen dump reads "Vehicle AI: Off" inactive with "Read only: operators only." That proves only what the client draws. It does not show that a save request from a non-operator is turned away, and "Off" equals the value the client just set, so it cannot tell the server's value apart from the client's own memory.

I am splitting the check in two. In the main session the non-operator clicks the switch, then clicks save at 580 520, ticks once, and dumps the screen. I expect the refusal "Only operators may change this." and the JSON still at false. Then a fresh session in its own "reader" directory deops Player and opens the config. There the server still has its default, so the read-only button must say "On", inactive, which can only come from the server. The comment in the command list has to describe the refused save.